The map-parsing method in this surface view takes its byte array under the unclear name `mapData1`. The sibling map-edit view uses the same odd name, so the header and LZ4 parsing code is harder to read and compare than it should be. I want the parameter to have a plain, descriptive name, consistent across both views. Parsing must behave exactly as it does now: same header fields, same length check, same offsets and the same decompression cap.

`parseMapData` accepts the raw map buffer as `mapData1`. It requires the buffer to be non-null and longer than 24 bytes. It takes `dataType` from byte 0. It builds `mapWidth` and `mapHeight` from big-endian pairs at bytes 4–5 and 6–7, with the high byte masked by 0xff00. It derives `mapOffsetX` and `mapOffsetY` from `centerX` and `centerY`. It then copies everything from byte 24 on and decompresses it with `Lz4Util.safeDecompressorByte`, capped at `MAX_DECOMPRESSED_SIZE`. Nothing about that logic is wrong. The trailing "1" just reads as noise and invites the question of whether a second buffer exists.

The fix is a pure rename to `mapData` everywhere the parameter is used in this method. No arithmetic, bounds or control flow should change. I prefer this to adding a local alias or reworking the header parsing, because the aim is readability, not behaviour. The same rename belongs in the sibling view's `applyMapHeader` and `parseMapData`, so the two read alike.

The risk is shadowing. The sibling view keeps a `mapData` field, and there `this.mapData = mapData` makes the distinction explicit. Here I still need to check whether this class has a `mapData` field. If it does, I must make sure no code later in the method body meant the field rather than the parameter. The Javadoc `@param` tag still names `mapData1` and probably should be aligned too. A test should feed a header such as width bytes 0x02 0x59 and confirm `mapWidth` is 601 and the offset is `centerX` minus 300. It should also confirm that null or 24-byte input still takes the short-input path.